Any player can run /setsantabounds today and move or clear Santa's delivery area for everyone. Only operators should be able to change or inspect it. Ordinary players should get the usual unknown-command response, and the area should stay exactly as it was.

The setsantabounds command currently requires only that the source be a ServerPlayer. Any connected guest can therefore select corners or clear the area. I'll add a permission-level-2 check to the existing requires predicate, next to the player check. Gating the whole root node, rather than checking inside each subcommand, hides the command from non-operators through Brigadier itself, so a guest sees "Unknown or incomplete command" instead of a custom refusal. That also covers status, which seems acceptable for an admin tool.

That check would break the test harness. TestWorld's first player is added through server.addPlayer with what is probably a default permission level below 2, so every existing bounds test would start failing. I'll give that player permissionLevel 2 in the constructor and note in the class comment that it is an operator. A new test should pin down the guest case. With an area already set, a second player who runs "setsantabounds clear" should get the unknown-command message, and status run by the operator should still report the original area.